The driver-parameter source interface and the code around it declare their observable values with types whose names are unclear, such as a_2 from e.a.a.j. Readers cannot tell what these holders are or how they behave. Each getter should instead name the reactive value holder it really returns, so the contract is readable and matches the other presenters and view models.

DriverParameterSource has reset and loadGraphs plus a dozen getters: flareVolume, the three box dimensions, vent and port count, area and length, amplifierPower and powerLimit. Every getter returns a_2<Double> or a_2<Integer>. SpeakerViewModel builds its a_2 values with a_2.u0(0.0), which reads as "create with a default", and then treats them as subjects that hold a current value. So a_2 is RxJava 3's BehaviorSubject under an unclear name. The interface comment says GraphListViewModel.attach reads port and vent values, and it needs that current-value behavior.

I'm swapping the import for io.reactivex.rxjava3.subjects.BehaviorSubject and changing each return type. That's all in this file; the method names, the generic parameters and reset and loadGraphs stay as they are. Narrowing to Observable is out, because callers push values and read the current one. Each class that implements the interface has to change its overrides, and so do callers like GraphListViewModel. That goes along with the same renaming in EnclosurePresenter and the view models. Nothing should change at runtime, so the check is simply that everything compiles and the existing tests still pass.